On the map reading subject-wise practice screen, and on the other practice screens like it, pressing Back or tapping the up arrow in the action bar closes the whole app instead of going back one screen. Users lose their place and any earlier screens in the task, and have to relaunch to pick another subject. Back and up should both just close the current practice screen and return to the screen beneath it.

Right now onBackPressed calls super.onBackPressed(), which starts finishing the activity, and then calls System.exit(0), which kills the whole process. Every other activity in the task goes with it. onOptionsItemSelected does the same thing on android.R.id.home: it calls System.exit(0) directly, with no finish() and no parent navigation. So both paths end the app. The fix for this screen is to drop the exit from onBackPressed and leave the super call, and to make the home branch call finish(). I'd rather use finish() than NavUtils or a parent-activity declaration. The subject list already handles up the same way, and "close this screen, show the one beneath" is exactly what's wanted. The unconditional return true stays as it is, so other items are still swallowed as before.

The comments need to match. One in onCreate refers to the "exit branch," the javadoc on onBackPressed says it ends the process, and so does the one on onOptionsItemSelected. All three get rewritten to say the screen finishes. The same pattern shows up in many sibling subject-wise practice activities, so they should change together for consistent behaviour. A test should pin down two things: pressing Back and tapping home each finish only this activity, and the previous activity in the task resumes with the process still alive.